The camera ignores the flash setting the user picks. Still photos always use automatic flash, and after a capture or focus unlock the preview goes back to automatic flash too. So "off" still fires the flash, and "always on" does not stay on. Photos should follow the selected flash mode, and preview should return to that mode after focus is released. Two related issues also need fixing: opening the camera without camera permission must not leave it unable to open later, and once the camera reports it is open, the device must be ready to use.

Right now, when focus is unlocked, the code cancels the AF trigger on `previewRequestBuilder`. It then hard-codes `CONTROL_AE_MODE` to `CONTROL_AE_MODE_ON_AUTO_FLASH` and sets the repeating request again. The still-capture builder is also set to `CONTROL_AE_MODE_ON_AUTO_FLASH`. Then the existing no-argument `applyFlashMode()` runs, and it probably only touches the preview builder. So the chosen `flashMode` never reaches `captureBuilder`, and unlocking focus overwrites whatever preview flash state the user chose. That is why "off" and "torch" are not respected.

I'll add an overload that takes a `CaptureRequest.Builder` and maps `flashMode` onto it. `FLASH_MODE_OFF` becomes AE mode ON with `FLASH_MODE` off. `FLASH_MODE_SINGLE` becomes ON_AUTO_FLASH, and `FLASH_MODE_TORCH` becomes ON_ALWAYS_FLASH. In the capture path I'll call it on `captureBuilder` only when `flashSupported` is true. Devices without a flash then keep the auto-flash AE mode they already get, and I don't write flash keys the hardware can't honour. Any other `flashMode` value matches no case, so the builder keeps what was set before. I could just delete the hard-coded AE line, but then the capture builder would still default to auto flash. Giving the mapping its own method keeps preview and capture in step.

In the unlock path I'll replace the hard-coded AE mode with `applyFlashMode()`. Then I'll send the AF-cancel request once with `capture`, not bake it into the repeating request. After that I'll set `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` to IDLE before calling `setRepeatingRequest`. Otherwise the repeating preview would keep re-sending a cancel trigger, and a precapture trigger left over from the capture sequence, on every frame.

There are two locking fixes. When the permission check fails, the code requests permission and leaves the method with `cameraOpenCloseLock` still held. A later open attempt would then block or time out, so I'll release the lock before starting the permission request. In `onOpened`, the lock is released before `cameraDevice` is assigned. Code waiting on the lock can therefore wake up and see a null device. I'll assign the field first and release the lock after it.

To test, I'll check each flash mode in a still capture with a mocked builder. OFF should set AE ON and flash off, SINGLE should set auto flash, and TORCH should set always-on flash. When `flashSupported` is false, the capture builder should keep auto flash. After focus unlock, the repeating request should carry the selected AE mode and IDLE triggers. Denying permission and then granting it should still let the camera open. I also still need to check that the no-argument `applyFlashMode()` and `onCameraPermissionResult` behave as I expect with these changes.